ForwardButton holds the composer returned by startRestartGroup in a variable typed as the concrete ComposerImpl, not the Composer interface. The file should be written against the public Composer type only, matching other composables touched alongside it, so it no longer depends on the implementation class.

Right now ForwardButton takes a Composer parameter j_. It stores the result of j_.startRestartGroup(45922425) in i2, a local typed as ComposerImpl, and the file imports androidx.compose.runtime.ComposerImpl only for that declaration. Naming the concrete implementation class ties this code to an internal type, and the same pattern shows up in LockedAsset, DataSavingDialog, ImagePickerDialog and Divider. Those are being moved to the Composer interface in the same pass, so this file should match.

The fix is to type i2 as Composer and drop the ComposerImpl import. The other imports stay. I am not adding a cast, since that would keep the dependency. The rest of the body then has to compile against Composer. Anything it calls on i2, such as changedInstance, getSkipping, skipToGroupEnd or endRestartGroup, still needs a look to confirm it exists on the interface. LockedAsset needed more work, like replacing end(false) and adding arguments. A compile check plus a test that the button still invokes onClick when pressed should cover this.